Callers that work with a module's sessions have no direct way to get the learner's schedulable sessions. They usually hold a mixed collection of learning fields, a time zone, a scheduling mode, a flag for whether the learner is choosing a session, and possibly a generic user rather than the full user type. They should be able to get the session list from exactly that. Past and closed sessions should be hidden in the standard mode and while a session is being selected, so the learner is only offered sessions that still make sense.

Today ScheduleTaskList can only be built from a ready list of LearningSession objects, an explicit Timestamp, two boolean flags, the ContextManager and an Optional of the concrete User. Skipping is decided in isSkippable, and listFor(AllocationCalculator) yields the sessions that are kept. Callers in the module-session area hold a Collection of LearningField, a mode string, a selecting-session flag and an Optional of User2, and each of them would otherwise repeat the same conversions. I'll add a convenience constructor that delegates to the existing one. It keeps only the elements that are LearningSession instances and uses the current time as the timestamp. It sets the first flag when selectingSession is true or the mode equals "standard", and passes false for the second. The TimeZone parameter is accepted, but for now it isn't used.

For the user, an absent Optional stays absent and a User2 that is already a User is cast. Otherwise I look the user up by getUserId through User.find, wrapping the result with fromNullable so an unknown id gives absent rather than a failure. I'm also adding listSessions as a public name for listFor, presumably because listFor isn't public or isn't clearly named for these callers.

Tests should pin down several things: non-session fields are dropped, the first flag is set for "standard" mode and for selecting, and it is clear for other modes. They should also check the three user paths and that an unknown user id ends up absent.